The document payment tests in DocumentCourseJobsTest, for balance, Alipay and WeChat, press the sheet's confirm button by searching for the label "确认支付". That ties the tests to the button's wording. If the wording changes, or another view in the sheet carries the same text, the tests fail or click the wrong thing, even though payment itself still works. The tests should press the pay button in the send-to sheet directly, so that they check the payment outcomes (toasts, order pay_type and status, balance) and not the button's label.

Today, after sendTo returns the Dialog sheet, the tests pick a payment method by view id, lay_yue or lay_wx. Then they call AppRun.clickText(sheet, "确认支付") to submit. So the method choice goes by id while the submit step goes by visible text. That is inconsistent, and it is fragile: a copy edit, a different locale, or a second view with matching text would break the click or send it somewhere unexpected. In the Alipay/WeChat test, the first submit is even chained straight off sendTo with clickText.

I plan to look up the submit button by its resource id, R.id.btn_buy, on the sheet and call performClick. This matches how lay_yue and lay_wx are already clicked. I prefer this to keeping clickText with a shared constant, because the id is what the layout exposes to code and it survives text changes. I still need to check that btn_buy is the confirm-pay button in the sheet's layout. If the id were wrong, findViewById would return null and the test would fail with an NPE, not a clear message. It also matters that performClick on a disabled view still runs its click listener, so it need not behave the same as clicking by text did.

The assertions stay as they are. These cover the wrong-password toast, insufficient balance before the 30 top-up, success with account ending at 10.0, Alipay leaving pay_type 1 and status 0, and WeChat reporting it is not installed with pay_type 2. Every submit point in these two tests gets the same treatment. That includes the chained form in moneyDocumentByAlipayOrWechatStaysUnpaid, so no text-based click remains for this button.